The reorderable list's touch handling has two problems. Items can be swiped sideways and fade out as if removed, but nothing actually happens to them, so the list ends up in a confusing state. Dragging to reorder also only works up and down, even when a list scrolls horizontally, so reordering in a horizontal list is broken. Reordering should follow the list's own direction, and swiping should be turned off entirely. The elevation-raising code around drags also calls helpers under names that are unclear; it should use the ordinary view elevation accessors.

Right now `getMovementFlags` always returns `UP | DOWN` for drag and `START | END` for swipe. The class comment admits that swiped items fade out but `onSwiped` does nothing with them. So a user can fling a row away and it looks deleted while the data still holds it. Also, in a horizontally scrolling list, a vertical-only drag flag means the dragged item can't move along the axis the list actually lays out, so reordering there is effectively impossible.

I considered implementing `onSwiped` to remove the item instead. But nothing asks for swipe-to-delete, and a half-finished gesture is worse than none, so I'll pass 0 as the swipe flags. For the drag axis, the cleanest signal is the layout manager itself. If `recyclerView.getLayoutManager()` is non-null and `canScrollHorizontally()` is true, I'll use `LEFT | RIGHT`; otherwise I'll keep `UP | DOWN`. A null layout manager therefore falls back to the vertical behaviour the class has today. A grid that scrolls vertically would still only get up/down with this rule. That is probably acceptable for how the callback is used, but it's worth a look wherever a grid is attached. The class comment needs rewriting to say drag follows the list's orientation and there is no swipe.

In the child-draw code, the elevation reads and writes go through `ViewCompat` methods with unclear names. From how they're used (one returns a value compared as a float, the other takes a view and a float), they are the elevation getter and setter. I'll switch them to `ViewCompat.getElevation` and `ViewCompat.setElevation` without changing the logic. The dragged view is still raised to one above the highest sibling, once per gesture, guarded by the `item_touch_helper_previous_elevation` tag. The saved value is still restored only when the tag holds a `Float`, and the tag is always cleared afterwards.

A test should pin down the flags. A horizontal `LinearLayoutManager` should yield `LEFT | RIGHT` drag flags with zero swipe. A vertical one, and no layout manager, should yield `UP | DOWN` with zero swipe. For elevation, siblings at 2 and 4 should lift the dragged view to 5. Resetting should restore its prior elevation and clear the tag.